Every showLoading call on an Activity or Fragment registers another destroy observer on that host's lifecycle. A screen that shows loading many times collects many observers, and each one runs the cleanup on destroy. Each host should carry only one such observer, however often loading is shown.

ActivityDialogObserver and FragmentDialogObserver are plain classes, so each instance equals only itself. showLoading probably creates a new observer on every call and passes it to lifecycle.addObserver, though that still needs a look. The lifecycle registry skips an observer only when it finds an equal one already registered. So fresh instances pile up, and on ON_DESTROY every one of them hides and clears the dialog again.

The helper for BaseFragment solves the same problem with a separate set of hosts that are already observed, which it must also clear on destroy. Here there is a simpler route. If the observer is a data class over its single activity or fragment, two observers for the same host are equal. The registry's own duplicate check then keeps only the first one, and I keep no extra state. Equality still rests on the host reference, because activities and fragments use identity equals, so two different hosts never merge. The cleanup in onStateChanged stays as it is. A test should call showLoading several times on one host, then destroy it, and check that the cleanup runs once.